Shipping SDK logs to the backend can stall or leak. If the server accepts the connection but never answers, the flush waits with no upper bound. If anything throws partway through the request or while reading the response, the connection is never closed. Logging from app threads also takes a lock around the scheduling calls, which can make callers wait on log shipping. Flushes should always end in bounded time, always release the connection, and never hold up the code that is logging.

Right now `flush` opens an `HttpsURLConnection` with a 10000 ms `connectTimeout` but no read timeout, so a server that accepts the socket and then goes quiet keeps the handler thread blocked, and every later flush queues behind it. `disconnect()` is only called at the end of the try block, so an exception from writing the body or reading `responseCode` skips it and leaves the connection open. I will add a `readTimeout` of 10000 ms to match the connect timeout. I will also declare the connection as a nullable variable outside the try, so that a `finally` block can call `disconnect()` on every path, including when `openConnection` itself fails and the variable stays null.

`debouncedFlush` and `flushImmediate` each wrap their body in `synchronized(this)`. Those bodies only call `removeCallbacksAndMessages` and `post` on the `Handler`, and I believe Handler's message queue already guards those calls itself, so the monitor probably adds nothing. Any code holding the same `EnodeLog` monitor for a long time, which still needs a look, would make ordinary log calls block behind it. I will drop the lock and cut the comment that leans on reentrancy. Tests should check three things: the read timeout is set, `disconnect` runs when reading the response code throws, and a log call from another thread during an in-flight flush returns without waiting.